The login tests stop once a user reaches the main screen, so nothing checks that the dashboard actually works after login. Two things should be covered. The shop photo pager must show the pictures the merchant has saved on the server after the user returns to the screen. Each dashboard tile must open its own screen: content marketing, fans, store, my shopping mall, wallet and personal, in that order. Without this, a reordered grid or a broken photo refresh goes unnoticed until someone taps through the app by hand.

The existing tests in LoginTest use the Driver helper to log in, type into fields and click buttons. They only assert which activity is current after login or after a password reset. None of them look inside MainActivity. The dashboard has a "gridview" of tiles and a "shopPhoviewPager" for shop pictures, and a regression in either would pass every current test.

I plan one test that logs in as "demo". It reads the logged-in UserInfo through SessionUtils to get the id and sysToken. It then posts two picture URLs on StubServer.HOST to the merchant-pics endpoint. I go through the server instead of seeding the stub directly because that follows the real path. MainActivity probably reloads its photos when it resumes, so I call app.comeBack() and then assert that the pager adapter count is 2. That catches both a missing refresh and a parsing error on the comma-separated list.

For the tiles, I iterate an ordered array of expected activity classes and tap each grid item by index. I assert the exact class with assertEquals, not instanceof, so a subclass or a wrong screen can't pass. I call back() after each tile so every tap starts from the dashboard. The order in the array is the contract: if tiles get reordered, the test should fail. I still need to confirm that Driver has item, view, comeBack, back and a static post, and that the stub accepts that endpoint. Those are the only dependencies, and no production code should need to change.